The media-source coroutines in the TV home screen use names that are unclear or in Spanish, such as $soloPrecarga and $carga, plus generic constructor parameter names like strArr, z and mutableState. A reader cannot tell what the boolean passed to the player means or what the state objects hold. This is a naming cleanup only. Each field and parameter should say what it holds: the paused flag, the last URL, the URL state and the resolver. Behaviour must stay exactly as it is.

UpdateSourceCoroutine stores a String array, the ExoPlayer, a boolean named $soloPrecarga and an x.U_2 state. When it runs, it sets the media item on the player, calls J() on the n1.B_2 cast, then passes !$soloPrecarga to O(). "Precarga" hides the meaning. The flag is negated before it goes to O(), so a true value keeps playback from being requested. The name that fits is "paused", with O(!paused) read as "play unless paused". In the same way, the array parameter holds the last URL, and the state holds the URL. I am renaming the field to $paused and the constructor parameters to lastUrl, paused and urlState. The existing field names $source$delegate and $currentSource stay as they are, since they already read well. The copy method m() has to pass the renamed field. The inline comment on the O() call should also say $paused.

LoadMediaRefCoroutine gets the same treatment: $carga becomes $resolveUrl, and its parameters become resolveUrl, media and urlState. Its ClassCastException/null note and its body stay the same. Anything that builds these coroutines passes arguments by position, so the other call sites should compile unchanged, but the other renamed files still need a look. Nothing in runtime behaviour changes. A test should show that with paused true, O receives false, and with paused false, O receives true. That test must pass both before and after the rename.